When a request allows the saved answer, the app returns a recent saved copy without ever asking the server. New reviews, ratings and prices stay stale until the copy expires or is cleared. Every request should reach the server, and the saved copy should answer only when the server can't be reached.

Right now, in ApiRequest.send with useCache set, a cached entry whose expiry is still ahead of System.currentTimeMillis() is posted straight to answer on the main looper, and the request is never sent. A screen that reloads after the user acts therefore keeps showing the old answer. That is why the comments test calls RequestCanceller.clearCache before reopening the page. I could shorten cacheMinutes or clear the cache after every write, but either way a later edit forgets one place. The better fix is to always fetch and use the saved copy only as a fallback. So I read the cached entry before the fetch, because the fetch probably drops it, and pass it to fail. There, when there is no networkResponse and useCache is true, the copy answers.

The listener chain changes as well. onRequestCached becomes its own callback that reports whether a saved copy answered or none existed, and it leaves the onLoadError chain. The comments test no longer clears the cache. The product test checks that a page opened earlier still shows its saved copy when the server is stopped, with a refresh button that fetches once the server is back. A page never opened shows an empty rating.